The About screen code has names that don't say what they hold. The police-record config key is stored in a cryptic abbreviation. The observer's lambda parameter for the religious-licence config value is called as if it were a user object. Rename both so the code reads clearly. Behaviour, keys and on-screen text must not change.

In AboutActivity the field holding the "police_record" key is named pRecord. That abbreviation sits oddly beside its neighbours configKey and techSupport. The observer on viewConfigModel.configValue names its lambda argument userBean. Yet it only reads configValue from it, to append the religious information licence number, falling back to "无". The value comes from a config lookup for "religious_code", so userBean is misleading, and probably a leftover from code copied elsewhere. I'll rename the field to policeRecord and the lambda parameter to config.

This is a pure rename. The string literal "police_record" and the concatenated label text stay exactly as they are. The Repository.getConfigValue call simply takes the renamed field. The field is private, so nothing outside this class can reference it. The parameter is local to the lambda. I still need to check that no other usage of pRecord remains in the file before building. There's no behaviour to pin with a new test. A quick check that the About screen still shows the licence line and hides the police line when the value is blank or configStatus isn't "1" is enough.